In Vorlagen verwalten, time templates can be put in order with the arrow buttons, but when the page is opened again the list shows up sorted alphabetically by name. The order the user sets should stick, so templates appear the way they were arranged.

Today GetList collects the QPtVorlage objects of the requested type and sorts them only by the NAME field (20303), case-insensitively. So whatever order the user sets with the up/down buttons is thrown away by this sort. The order itself probably lives in another data field; I'll read it as 20300 next to the existing field ids. I'm keeping the sort inside GetList rather than reordering at each caller, because every list of templates should then agree.

Templates that were never placed probably carry 0 in that field. Sorting them by the raw value would push them to the front, so I treat 0 as Integer.MAX_VALUE. That keeps them after the placed ones, and among themselves they fall back to name order. Ties between equal order values also fall back to name. The comparator needs an explicit IObjectInfo type on the first lambda so that thenComparing infers.

I still need to check that the page actually writes the order into that field when moving rows. A test should open the time-template page (type 116), select the last row, move it up twice, close the page and reopen it. It should then expect Aktenstudium, Telefonat, Besprechung, Schriftsatz.